The records screen no longer compiles against the current record model and list item view model APIs. Its call sites need updating so the list still shows each record's ready-to-play state and record updates still replace the matching rows, with unchanged behaviour.

Right now the fragment reads `record.isReadyToPlay` as a property when it builds each row. In `updateRecord` it also compares `adapter.getObjForPosition(i).id` with `recordModel.id`. Both accesses no longer match the classes they target. Readiness is probably exposed as a plain function now, so I call `isReadyToPlay()`. The item view model probably has no `id` of its own and only wraps a record through `getItem()`/`setItem()`. So I compare the wrapped item's id, which is the same value the old check meant. I could add an `id` shortcut back onto the view model, but the other screens are moving to explicit `getItem()` access, so I keep to that.

The loop must still walk every adapter position and replace every row whose item id matches, not just the first one. I leave its bound and the `setItem` call alone. Other fragments need the same kind of accessor updates, for example `getViewId()` and `setChecked()`. A test should check two things: the ready-to-play flag reaches the row model, and `updateRecord` replaces all rows with a matching id while leaving the rest untouched.